TrackerApplication and ScreenEvent have been moved to new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes, the same way its sibling activity and fragment hosts do, so the build works again.

Today this file imports TrackerApplication from com.ralnoto.tracker.legacy and ScreenEvent from com.ralnoto.tracker.legacy.features.analytics. Both classes have been relocated as part of a broader package reorganization. TrackerApplication now lives under app.resources, and ScreenEvent moves into an events subpackage under analytics. Other screens that host fragments, such as the ones for OAuthWebViewFragment, HealthScoreFragment, NutritionFragment and PointsHistoryFragment, get the same two import updates. The fix here is only about imports. Nothing in the body of this class needs to change, as long as the class names and their members stay the same after the move.

I could add a compatibility shim in the old packages, but fixing the imports directly is cleaner and matches what the other files do. In this file I leave TrackingState, ThemeManager and CoachNavigationFragment imports as they are. Some other files also change their ApiManager, LinkHelpers and Logger imports, but this file imports none of those. The real test is that the whole module compiles, so I still need to check the remaining callers.